The Iridium GO endpoint is fixed in code, as are the Thuraya and SideKick addresses. Make each one settable per device, so a unit that sits at a different address can still be reached. When nothing is set, keep today's defaults.

IridiumApi builds its HttpPost against a literal SOAP endpoint URL. The Iridium GO probe in SettingsFragment pings that same literal. The SideKick and Thuraya connections and their probes do the same thing with fixed host and port values. If a device is reconfigured or sits behind other routing, nothing in the app can reach it.

I plan one small lookup backed by a private SharedPreferences file. Every call site keeps its current literal and passes it as the fallback. That way behaviour stays identical unless a value is stored, and it also holds when the application context is null. For Iridium the whole URL is one string, so I read it with a single get call. I don't split it into host and port because the code builds a URL, not a socket.

A test should pin that, with no preference set, the POST still targets the current default. With a value stored, the POST should use that value. The probe and the API should read the same key so they never disagree.